The course-details screen loads its data in a coroutine that is not tied to the fragment's view lifecycle. If the user leaves the screen before the request finishes, the code still tries to update the adapter and labels of a view that no longer exists, which can crash the app or leak the fragment. The load should stop when the view goes away.

In onCreateView I start the request with CoroutineScope(Dispatchers.IO).launch, call api.getCourseDetails(5), sort the modules, and then open a second, fresh CoroutineScope(Dispatchers.Main).launch to call moduleAdapter.setModules and set title.text and the other label. Neither scope is stored or cancelled anywhere, so nothing stops either coroutine when the fragment's view is destroyed. The inner Main launch is also detached from the outer job, so cancelling the outer one alone would not stop the UI update once it has been posted.

I'll keep a reference to the outer job in a loadJob field and cancel it in onDestroyView before calling super. I'll also replace the inner launch with withContext(Dispatchers.Main). That makes the UI block a suspending part of the same job, so cancellation reaches it and it won't run after the view is gone. The simpler alternative, lifecycleScope or viewLifecycleOwner.lifecycleScope, would also work, but it probably needs a lifecycle-runtime dependency that I'd have to confirm first. An explicit Job keeps the change inside this file. The IOException catch still returns early, and an unsuccessful response still leaves the list empty and the labels unchanged. A test should destroy the view while the request is pending and check that setModules and the label updates never run afterwards.